The try-at-home flow still has display faults on two screens. In the cart, the pendant's card should show the price it actually sells at (₹ 14,800), not its list price (₹ 15,600). On the slot-booking page, each heading ("Select a date", "Select a time", "Designs available", "FAQs") should sit above its own section, in page order, and not overlap or drift out of place. The "Visit at 560001" pincode label should stay clear of and to the left of "Call us". Customers need to see the right price and a page that reads in order.

The job test already walks the cart and the slot page. It waits for the ring and earrings, removes the pendant through its card's Remove button, checks that the date row and design row fit their widths, checks that only the ring's ₹24500 is struck, and checks that each row's times line up. It never looks at which price a cart card prints. It also never checks where the headings land relative to the lists they label, or whether the pincode line and "Call us" stay apart. So a card showing the list price, or a heading drawn over the wrong list, would pass.

For the price, I use the pendant card I already find for the Remove click. I assert that "₹ 14,800" is present under it and "₹ 15,600" is not. Checking both guards against the card printing both prices, and against it printing the wrong one. The fix for which price the card binds probably lives in the cart adapter or its layout, and that still needs a look. The slot page fixes are likely in its layout too.

For the headings I need a vertical comparison between views with different parents. That is why I avoid getTop: it is relative to each view's own parent, and the headings and RecyclerViews likely sit in different containers. I add a small helper, above, that reads getLocationOnScreen for both views. It requires the upper view's top plus its height to be at or before the lower view's top. Touching edges pass; any overlap fails. I chain it across the page: the date heading, then days, then the time heading, then times, then the designs heading, then designs, then FAQs. That pins both each heading's section and the overall order. The rvSelectTime lookup has to move up so that times exists before these checks. The later loop over time slots keeps using the same reference.

For the pincode, a horizontal check is enough. The right edge of "Visit at 560001" must be strictly less than the left edge of "Call us". Both views likely share a row, so getRight and getLeft are comparable. If they do not share a parent, this check should move to screen coordinates as well. I use awaitText for every heading so the checks run only after the page has laid out. They also sit after the existing Await.until on the days and designs lists, so the positions are read once those lists have filled.